The user profile screen has several bugs. After leaving the screen, later database changes to the user's gender or profile image still reach the old view. Saving a profile with linked chats can show "Profile Updated!!!" once per chat. A second save in the same session misbehaves. The stored basecode gets overwritten with something other than its text. Taking a photo with the camera never reaches the cropper. Failed reads and crop errors leave a spinner running or fail silently. Saving should write the profile once, keep the basecode, support camera photos, and report failures visibly.

Right now `onCreateView` attaches two persistent `ValueEventListener`s, one on users/<uid>/gender and one on profileImageUrl. Nothing ever detaches them. Once the fragment's view is gone, any remote change to those fields still runs callbacks that touch the radio group and the image view. I'll keep the listeners that `addValueEventListener` returns in fields. In `onDestroyView` I'll remove them from the same child references. That ties their lifetime to the view rather than the fragment. A one-shot read would lose the live sync the comments describe, so I'm not switching to that.

The rename chain in `changeUserNameInChat` has a structural bug. The call to `pushUpdate(username, email, gender)` sits inside each chat's `onDataChange`, after the if/else. So it runs once for every chat processed, and the profile gets written and toasted repeatedly. Also, when `index` reaches `codeList.size()` there is no else branch, so nothing is written at the end of the chain. That covers the case of having no linked chats too. I'll move the call into an else on the `index<codeList.size()` check, so it runs exactly once after the last chat. The chain stays strictly sequential, as the comment promises. Several `onCancelled` handlers in this chain are empty or only toast. They leave `mProgress` showing forever. Each one should dismiss the dialog and, where there's no feedback yet, call `showErrorDialog` with the existing retry message. The same `mProgress.dismiss()` belongs in the other `onCancelled` that already shows that dialog.

`mDisplayName` still holds the name loaded at startup. After a successful save, the next save compares against a stale name. It probably treats an unchanged name as changed, or the reverse. I'll assign `username` to it in `pushUpdate`, because by then the chats carry the new name.

In the upload path, `userRef.child("basecode").setValue(basecode)` passes what looks like a view, not a string. Firebase would serialise the object instead of storing the code. I'll write `basecode.getText().toString()` and guard for null. That way a missing view skips the write rather than crashing.

The camera intent is started without `EXTRA_OUTPUT`, and `onActivityResult` then crops `data.getData()`. A capture intent with no output target gives no Uri back. So the cropper gets nothing, and the result data may even be null. I'll insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, pass it as `EXTRA_OUTPUT`, and keep it in a field to hand to `CropImage.activity`. A FileProvider path is the other option, but it would need manifest and provider setup. The media store insert needs only the content resolver. One edge case remains: if the user cancels the camera, the empty row is left behind. Cleaning that up is a separate concern. The crop error branch currently fetches the exception and drops it, so I'll show a short "Crop Error!!" toast.

The tests should pin each of these down. After a back press, setting profileImageUrl must not crash. A save with linked chats must show exactly one toast. A second save with the same name must leave no error on `username_input` and must store the new gender. After an upload, the stored basecode must equal the string previously in the database. For the camera, the capture intent must carry an `EXTRA_OUTPUT` Uri. When that Uri is backed by a picture stream and the result arrives with null data, the crop activity must still start and finish with RESULT_OK.